The look-history DAO exposes its paged query under the misspelled name `getLookHistorys`. Every caller, including the activities and the shake tests, has to repeat the typo. It should be spelled `getLookHistories`, and the behaviour of the query must stay exactly the same.

`LookHistoryDao.getLookHistorys(int idx)` selects from look_history ordered by shake_id descending, with a limit starting at `idx` and taking 10 rows. `ShakeActivity.getLookHistory` calls it with 0. `LookHistoryActivity` calls it with a `startPoint` that grows by 10 each time "more" is tapped. `ShakeTest` also calls it, once to check that the newest row's foodID matches, and once to confirm the list is empty after clearing. The problem is only the name. I considered keeping the old name as a deprecated delegate, but the method is internal to the app. A plain rename that updates every call site is cleaner than leaving two entry points behind.

The SQL and the return type stay as they are, so no behaviour changes. In the test I only swap the call name in both assertions, and the existing checks keep pinning down ordering and emptiness. I still need to search the project for any other callers, including reflection or string uses, so the rename compiles everywhere.